When results are rendered for a stateful meta-vulnerability, the renderer downcasts its first sub-vulnerability to a stateful vulnerability. That cast is fragile and can fail at runtime. The stateful path should render without it, with the element type guaranteed when the code is compiled.

In the StatefulMetaVulnerability branch of ResultsRender, the code takes getSubvulns().get(0) and casts it to StatefulVulnerability before passing its history to renderStatefulPath. The comment admits the cast only works if that element really is a StatefulVulnerability. Nothing checks this before runtime, so any other kind of sub-vulnerability in the list would throw a ClassCastException here. The fix I want is to have getSubvulns() return a list typed as StatefulVulnerability, which lets this call site drop the cast. That change lives in the meta-vulnerability class and in whatever code adds sub-vulnerabilities to it, and all of it still needs a look. I prefer this to an instanceof guard, because a guard would silently skip rendering, whereas typing the list makes the compiler enforce the contract.

An empty list would still fail on get(0). That behaviour is unchanged, and I'm not addressing it here. A test should render a meta-vulnerability whose first sub-vulnerability is stateful and check that its history reaches renderStatefulPath.